Mouse handlers and UI code compare against bare magic numbers. Examples are mouse state 1, listener ids 1 and -1, stat counts 6 and 12, and screen width 800, and each meaning has to be guessed. Replace these with named values so the intent is readable and consistent across the UI classes.

In Tabs.updateMouse, any event inside the tab row updates selected. The listener is notified only when state == 1, with xm between x0 and x3 and ym between 20 and 40. That literal 1 means "click", and the same literal shows up in UIHelp, UIBuilder and UIIntro. I want every class to use the named MouseEater.Clicked instead, so a reader sees the intent and the value lives in one place. The rest of the sweep follows the same pattern: Tabs.id and FTabs.id for listener ids, Minion.DEF_OFFSET and STAT_COUNT for stat sizes, and Engine.W for widths.

Behaviour has to stay identical. Clicked must equal the old value 1, or the tab listener and the close-on-click screens break silently. I should confirm whatever dispatches mouse events still passes that value. The comments move to the name. A test should check that a click inside the row notifies the listener with id 1 and that a non-click only changes selected.